Firmware downloads should land in the app's firmware folder, in a subfolder for the update, using the same location the settings screen shows and clears. The download service should follow wherever that folder constant now points. Otherwise downloaded files could end up somewhere the user and the folder-clearing option don't expect.

Right now DownloadService hands the DownloadManager request a destination through setDestinationInExternalPublicDir, joining Consts.HWFF_FOLDER, the update folder name from utils.get_update_folder_name(firmware_changelog) and the filename from get_update_filename(link). That call treats its first argument as a path relative to the public external storage root. The settings screen is moving from Utils.getExternalPath() plus HWFF_FOLDER to HWFF_FOLDER alone, so the constant is probably now a full path. Passed to the relative API, it would probably end up nested under the storage root a second time.

So I'll build a File from the same folder string and filename, and pass Uri.fromFile of it to setDestinationUri. That uses the constant as written, without re-deriving the storage root here. Consts and Utils also need imports from their consts and utils packages, plus java.io.File. I still need to check whether DownloadManager creates the per-update subfolder on its own, and whether the file-URI destination needs storage permission on the versions we target. A test should pin the download target to HWFF_FOLDER/<update folder>/<filename>, the same root the settings screen reports and deletes.